When reading TAPI node or link uuids from the database fails partway through, the failure is only logged. The caller then gets whatever uuids were read so far, possibly none, as if the read had succeeded. A failed read should surface as an error so callers do not work from an incomplete topology.

Each of the two ResultSetExtractor callbacks loops over rs.next() and collects rs.getString("uuid") into a list, one for node ids and one for link ids. Both wrap the loop in a try that catches SQLException, logs a warning, and then falls through to return the list. A mid-read failure therefore looks like a successful query with fewer rows. Nothing downstream can tell a truncated list from an empty topology.

extractData already declares throws SQLException, so the simplest fix is to keep the warning and rethrow the same exception from the catch. The calling JdbcTemplate probably translates it into a DataAccessException, which gives callers the normal Spring error path. I could drop the try/catch altogether, but keeping the log keeps the current diagnostics. I also need to update the comments, because they now say the partial list is returned. A test should mock a ResultSet whose getString or next throws partway through. It should check that the extractor throws and never returns a partial list, for both node and link lookups. Callers that relied on getting an empty list back probably need a look.